The presenter that syncs or relates an existing child is tied to the docking screen's fragment. That means other add-child screens that need the same sync behaviour cannot use it. The sync flow should work for any add-child fragment, so each screen does not need its own copy.

Right now SyncChildPresenter extends AddChildPresenter with DockBabyFragment as its view type, and its constructor takes only a DockBabyFragment. The logic uses AccountManager, ChildApi and RelateBabyResponse to relate a baby, and none of it looks specific to docking. The coupling comes only from the concrete fragment type. Widening the generic parameter and the constructor to BaseAddChildFragment lets any subclass reuse it. I prefer this to writing a second presenter or a subclass for each screen, because that would duplicate the relate flow.

What I need to check: any view callbacks the presenter calls must be declared on BaseAddChildFragment and not only on DockBabyFragment. If some are not, I have to move them up, probably as abstract or overridable methods. DockBabyFragment should still compile, since it passes itself as a BaseAddChildFragment. New screens also have to construct SyncChildPresenter. A test should confirm that a non-dock fragment receives the success and ApiException error callbacks.